The chat screen's code is hard to follow because many names say the wrong thing. String success callbacks call their argument a token even when it is a server reply. The minute-precision formatter used for time labels has a numbered name, and the time-gap check uses throwaway names for its dates and difference. The view type in the adapter is called as if it meant "mine", and the image-pick result is compared to a bare -1. Rename these so they describe what they hold, and use the platform constant for the result code. Chat behaviour must stay exactly the same.

Right now the fragment keeps two formatters. One is simpleDateFormat, which parses each message's getSendTime(). The other is simpleDateFormat2, which formats the label text at minute precision. Only the comment above the second one says what it is for. In the code that adds a message, the earlier time is parsed into parse and the new time into parse1. Their difference goes into tt, and a label is added when tt is strictly greater than 1000 * 60 * 5. A reader has to work out each of those names.

I'll call the formatter labelFormat, and the values beforeTime, sendTime and gap. These describe the roles directly, so the existing comment about the 300000 ms bound still reads correctly.

The string callbacks have the same problem, and the cause is shared. The base callback class names its String overload's parameter token, and callers copied it. In the upload handler it is plainly a raw JSON reply, which is parsed for code and data. In the earlier load callback it is generic data. I'll rename the base parameter to data, the load override to data, and the upload override to reply. Java matches overrides by signature, not by parameter name, so none of this changes which method is called.

The same cleanup probably belongs in the other callers. WalletFragment treats the success string as an order number and can call it orderNo, which lets it drop the comment that explained the old name. The pay activities' answParam is really an operate number. Those files are outside this fragment, but they should move together so the convention is consistent.

In onBindViewHolder, the local named mine holds getItemViewType(position). It is then compared to 0 for the left holder and 1 for the right. The name reads like a boolean about ownership, but it is really the view type, so viewType fits. In onActivityResult, the comment exists only to explain that -1 means Activity.RESULT_OK. Using the constant makes the code say that itself, and the comment can shrink to "a cancelled pick does nothing". This needs an import of android.app.Activity. The constant's value is -1, so the check is unchanged, and requestCode 1002 stays as it is.

I considered merging the two formatters or pulling the five-minute bound into a named constant. I'm leaving both alone. Merging would change what the labels show, and the inline expression already has a comment spelling out the bound. A rename-only change is easy to review as behaviour-neutral. I'm also keeping the ParseException handling as it is. The first message still gets a label if its time parses. A message whose time fails to parse is still added, only without a label. A parse failure in the gap branch still prints the stack trace.

Since nothing should behave differently, tests should pin the existing behaviour. The first message gets a minute-precision label. A later message gets a label only when the gap to the previous message exceeds 300000 ms, not when it equals it. A message with an unparseable time is still added. Left and right rows still bind for types 0 and 1, with text or image chosen by getType(). A cancelled image pick does nothing, and an upload reply with code 200 still sends a type 2 message. If the project builds after the base callback rename, the parameter renames have not broken any overrides.